The history exercise screen calls library APIs through names that are unclear and do not read as the public AndroidX API. Examples are `S_2.b(this).b(...)` to get the view model, `t0().r(true)` and `t0().s(true)` on the action bar, and `ViewCompat.v0(...)` for the toolbar's scroll elevation. It also pulls its spinner adapter from an `adapters` package. Nobody can tell what these calls do, and they break whenever the libraries are updated. I want the screen to use the standard, documented library calls and the app's own widgets package, with behaviour exactly as it is now.

Right now `onCreate` obtains `HistoryExerciseViewModel` through `S_2.b(this).b(...)` and turns on the toolbar's up navigation with two calls, `t0().r(true)` and `t0().s(true)`. The scroll listener sets the toolbar's elevation through `ViewCompat.v0`: zero when `scrollY` is 0, otherwise `AppUtils.dpToPx(6, activity)`. The range spinner uses `SpinnerArrayAdapter` from an `adapters` package. Judging by argument shapes and call sites, these names stand for the lifecycle view-model provider, the two action-bar display toggles, and the compat elevation setter. The short names hide that, and they tie the file to an unstable surface.

My plan is a straight rename to the public API. The view model comes from `ViewModelProviders.of(this).get(HistoryExerciseViewModel.class)`, keeping the existing cast. The action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order, matching `r` then `s`. Elevation goes through `ViewCompat.setElevation` with the same two values. The adapter becomes `SpinnerTextAdapter` from `app.widgets`. I assume it has the same constructor and `init()`, but that needs a check. I could build a `ViewModelProvider` directly instead of using `ViewModelProviders`. However, the sibling activities (`HistoryWorkoutEditActivity`, `ReportActivity`, `ShareIntervalTimerActivity`, `SelectWorkoutActivity`) are moving to `ViewModelProviders.of`, so I follow the same pattern.

There are a few edge cases. `getSupportActionBar()` can return null, but it is called right after `setSupportActionBar(toolbar)`, so it should be set, just as `t0()` was. The spinner's starting selection still fires the listener, as the existing comment notes, and I am not changing that. The elevation thresholds and the `activity == null` guard stay the same. The same renames have to happen in the other activities, and FinishActivity also needs its Crashlytics, remote-config, shimmer and chart calls renamed. I should confirm that `SpinnerTextAdapter` exists with a matching signature, and that nothing else still imports the old adapter.

For testing, I would launch the screen and check three things: the view model is non-null, the action bar shows the up indicator, and tapping it runs the existing navigation listener. Scrolling the `NestedScrollView` should set the toolbar elevation to 6dp in pixels, and scrolling back to the top should reset it to 0. The spinner should list the `array_history_ranges` entries and start on the first one.